When the target file already exists and Overwrite is not ticked, the panel refuses the run with a message, but the settings stay disabled. The user then cannot tick Overwrite to retry. The controls should be usable again after any refused or finished run.

Today `createCatalog` calls `settingsBinder.updateComponents(false)` and then `settingsBinder.setEnabled(false)` before it checks anything. Several early exits follow. A red filter field gets a beep. An existing target without `overwriteCheckBox` selected gets a message and nothing runs. Neither path turns the bound components back on, so the dialog is stuck, and `overwriteCheckBox` is among the locked controls. `onFinished` re-enables only the OK button, so I should check whether anything else restores the settings after a normal run.

I could re-enable the components in each refusal branch, but that spreads the fix across every exit and is easy to miss later. Instead I'll move the disable call inside the branch where the run really starts, just before `onProcess()`, and add `settingsBinder.setEnabled(true)` in `onFinished` next to the OK button. Every refusal then leaves the controls untouched, and every real run both locks and unlocks them. The `updateComponents(false)` call stays where it is.

The existing test that expects "old" after a refused run should also assert that `overwriteCheckBox` is enabled. For that, the reflective `field` helper has to return `Object`, and callers that need a `JTextField` cast to it.